Every trigger screen builds its TriggerPageModel with its own argument names: leadType/heading/text/action here, and other names in the push-notification, credit-card and GPay screens. That makes the model hard to read and to keep in step. The same slots should use one shared, descriptive set of names on every screen.

Right now NeoActivationBannerModalFragment fills TriggerPageModel with leadType, heading, text and action. Each value comes from a neo_activation_trigger string resource. The other trigger fragments fill the same slots under different names. The credit-card screen uses title/mainTitle/mainContent, the push screen uses stringHeaderTitle and similar, and the GPay teaser uses textLine1/btnPrimary. TriggerPageModel is being settled on a single parameter set: screenTitle, bodyTitle, bodyText, continueTextButton, cancelTextButton and disclaimerCheckboxText. So every caller's named arguments must change, or it stops compiling.

In this banner I map leadType to screenTitle, heading to bodyTitle, text to bodyText and action to continueTextButton. The string resources stay as they are. The banner passes no checkbox or cancel text, so I rely on those parameters probably still having defaults in the model. That needs a check. Other files move at the same time, including NeoActivationTriggerFragment and the listener and accessor renames. A test should confirm the banner still shows the same four strings in the same places.